The conflict-clause input adapter for training images still builds its list, present, nullable and object wrappers, and writes its field names, straight through Apollo's runtime extension helpers. Other generated on_conflict adapters are being moved onto the project's own shared adapter helpers. This one should follow, so all the input adapters depend on one internal layer and not on Apollo's helper API. The JSON it writes must not change: the same keys, the same presence rules and the same null handling.

Today toJson always writes "constraint" through Training_images_constraint_ResponseAdapter. It writes "update_columns" and "where" only when the value is Present. The update_columns adapter is built with list().present(), and where uses obj(false).nullable().present() on Training_images_bool_exp_InputAdapter. Field names go through writer.name. All of this leans on Apollo's extension functions, which other conflict adapters are moving away from. They now use the aliased ApolloAdapters wrapper, so this file should use it too.

The texture-generations adapter uses the short helper forms, so I'll match that: writer.d0 for names, Adapters.e, a, b and c for the wrappers, and x to write. The single letters are unclear. Lining them up with the longer-named files, e probably plays the part of present, a of list, b of nullable and c of obj. I have to keep the nesting order exactly: present outermost, then nullable, then obj with false. Otherwise where would lose its explicit-null behaviour. Some sibling files use the long names instead (Adapters.present, Adapters.list). I'm not mixing styles inside this file, and it's worth checking that both forms really act the same. The imports of the removed Apollo helpers go, and the d0 and x imports come in.

A test should pin down the output for a few inputs. With only constraint set, the JSON should have just that key. A Present empty update_columns list should be written as an empty array. A Present(null) where should be written as an explicit null. Absent fields should leave their keys out entirely. fromJson still rejects use as output and stays untouched.